The report screen's state fields have vague or misleading names: the temperature unit flag is called flagEnabled, the trickle counters are defaultCountA and defaultCountB, and the battery receiver is called phoneStateReceiver. Each should be renamed to say what it holds, so readers can follow the toggle and charging logic without tracing every use.

TemperatureToggleListener.onClick reads holder.activity.flagEnabled. When it is true, Celsius is on screen, so the click writes the Fahrenheit text and sets the flag false. When it is false, the click writes the Celsius value and sets the flag true. The comment has to explain what "enabled" means, which shows the name carries no meaning. I'm renaming the field in ReportActivity to showingCelsius, which reads correctly in the if statement. The default stays true, and the branching and text do not change.

Other names in the same area are just as opaque, so I'm renaming them together. defaultCountA and defaultCountB become usbTrickleCount and acTrickleCount in BatteryReceiver2, phoneStateReceiver becomes batteryInfoReceiver at both register and unregister, gv becomes glInfoView, and the meminfo totals become memTotalKb. This is a pure rename with no change in behaviour. I still need to check that no other class reads these fields. A quick manual check is enough: toggle the temperature twice, and confirm the text alternates °F and °C starting from the Celsius state.